Looking up a view by its resource id name sometimes returns the wrong panel. The VSWR and DTF panels share ids, and the lookup can hand back the hidden one. It should return the copy that is actually on screen, so interactions reach the visible panel.

Right now the lookup resolves the name to an id, falling back to the "android" package, then walks the windows from last to first. It returns whatever `findViewById` yields in each window. `findViewById` returns the first match in traversal order, with no regard to visibility. When the VSWR and DTF panels both sit in the same window with the same ids, the first one found may be the hidden panel, so the caller acts on a view nobody can see.

I'll add a recursive helper that walks each window's tree and returns the first view with the id for which `isShown()` is true. `isShown()` accounts for every ancestor, not just the view's own visibility. If no shown match exists in a window, I still fall back to plain `findViewById`, so lookups that used to work keep returning something. The walk goes top window first, as before. A test should put two views with one id in a tree, with one ancestor GONE, and assert that the visible one is returned.